On the OTP validation screen, a server reply that can't be parsed fails silently. This covers a missing status or detail tag in the OTP request reply, bad JSON in the Facebook registration reply, and a bad reply on the validate path. The exception is printed, but the user sees nothing and is left waiting. The screen should tell the user the reply could not be read, consistent with the other sign-in and registration screens.

In the reply handler, there are three branches: the OTP-request reply (isOTPRequest), the Facebook registration reply (isFacebookRegister), and the validation reply. Each parses the result inside a try block. The OTP branch splits on <status> and <detail> and takes index [1], so a reply missing either tag throws. The Facebook branch parses JSON and throws JSONException on a missing key. In every case the catch block only calls e.printStackTrace(), so the user gets no feedback. The comment in the OTP branch states exactly that the catch swallows the error with no message.

The simplest fix that keeps the existing structure is to add a short Toast with a shared string resource, R.string.reply_error, in each of the three catch blocks. The other screens (sign-in, register, verify data) should get the same message so wording stays consistent. The OTP comment also needs updating to match. I'll use getApplicationContext() as the surrounding code does. A test should feed each branch a reply lacking the tags or keys and check that the toast appears and no success path runs. It should also confirm that a well-formed " OK " reply still counts as ok.